When two requests are rejected by the SSO filter at the same time, a client can get the wrong error code. The filter is one shared instance, yet the code explaining why a request was refused is stored on the instance. A second rejection can overwrite it before the first request's error is raised or forwarded. The result is a response or error page that reports another request's failure, such as "empty token" instead of the real reason. Each rejected request should always carry its own error code, whatever other requests are doing at that moment.

Today AbstractSSOFilter keeps `errcode` as a plain int field. The request path assigns it from `verify(requestWrapper)` and checks it for zero. `verify` writes 200, 201 or 208 into it on its early failure paths. `onError` later reads the field, either to build the VodException or to set the `_errcode` request attribute before forwarding to `errorUrl`. Because a OncePerRequestFilter is a single bean serving every thread, there is a window between `verify` writing the field and `onError` reading it. In that window another thread can write its own value. `retcode` and `message` are also instance fields, but nothing here writes them per request, so they are not at risk the same way.

The cleanest fix would be to pass the code into `onError` as a parameter or stash it in a request attribute. But `onError` is public with a fixed signature, and subclasses, including the test filter, override it. `verifyToken` in subclasses may also set `errcode` directly. That needs a look across the project, and it probably happens. Changing all of that is a wider refactor. I'll keep the field name and make it a `ThreadLocal<Integer>` with an initial value of 0. Each servlet thread then sees only the value it set during its own `verify`/`onError` sequence. Every read becomes `get()` and every write becomes `set(...)`. Any subclass that touches `errcode` must be updated the same way, because assigning an int to the field will no longer compile.

One edge case is reuse of pooled threads. The value is always set from `verify` before it is read on the rejection path, so stale values from an earlier request don't leak into a decision. I won't add a `remove()` for now. The excluded-path branch never reads the field.

The test should force the interleaving rather than hope for it. Make a subclassed filter whose `onError` blocks the first request, which carries a token expected to fail with 207, until a second, tokenless request has been rejected with 200. Then assert that each request's VodException carries its own code, 207 and 200 respectively.